Closing the Instagram story viewer does not reliably stop its video. When the screen goes away by a path other than the back button, such as after deleting the shown story, the shared player can be left in an active state. Once the viewer is destroyed, the player should be stopped and idle, whatever closed it. Separately, the story download notification should show real progress, titled "Start downloading" and reaching "100%", before the download finishes, and a failed download should still post its failure notification. Both behaviours need tests so they don't regress.

The viewer test builds `InstaStatusShowActivity` with `setup().get()` and keeps only the activity. It shares the video, deletes it, and checks that the screen is finishing. It never drives the lifecycle to the end, so nothing shows what happens to playback on destroy. Delete finishes the screen without going through back, which is exactly the path where cleanup has probably been skipped. I'll keep the `ActivityController`, run pause, stop and destroy after the delete, and then assert that the activity's static player reports `Player.STATE_IDLE`. That static player may need to be made reachable from the test, which I still need to check. Checking state is better than only checking play-when-ready: a paused player still holds its media, and idle is what stop leaves behind.

The notification test today only covers the failure. I'll widen it to also cover progress and rename it to match. It first downloads `media/l.mp4` as `story_2.mp4` through `StoriesListAdapter.downloaddate`. The transfer runs off the main thread, but its progress callbacks are posted to the main looper, and Robolectric's main looper is paused. So I'll poll until the saved file is as long as the stub file, then sleep briefly so the last callbacks are queued.

After that I'll run one main-looper task at a time until the notification is no longer indeterminate. That captures the first determinate update and asserts the title "Start downloading" with text "100%". Idling everything at once would risk seeing only the final notification and missing the progress state. After the assertion I'll idle the looper fully before starting the failing `gone.jpg` download. That way its "Download Failed" toast and notification aren't mixed with leftovers from the first download.

I'll need imports for `Looper` and `Player`. The risky edge is timing. If the callbacks are not all posted by the time the loop runs, `runOneTask` may wait or find nothing to run. The sleep after the length check is there to cover that. The test should pin down two things: progress actually becomes determinate and shows 100% under the starting title, and the player ends up idle after destroy.